Resource export and import in the resources controller keep their in-progress state on the shared controller instance. Concurrent users can therefore download each other's export or import each other's uploaded archive. That state should belong to each user's own session, and the existing tests should keep passing.

Right now ResourcesAction holds downloadRsFileFlag and rsFolder as instance fields on what is probably a singleton controller. The status check sets the flag when an export zip is ready, and downloadRsFile builds the temp-dir path from it. decompressionRsFile stores the extracted folder, and the import step later reads rsFile and otherFile from that folder. With two clients working at once, the last writer wins. I'll move both values into the HTTP session as attributes under the same names. The import method will read rsFolder locally from the session. I'm also wrapping the FileInputStream in try-with-resources while I'm in downloadRsFile, because it currently leaks. One edge case: if the attribute is missing, the path becomes "null.zip", which fails to open and ends in the existing 404. A missing rsFolder yields a "null/rs.txt" path and probably hits the existing error handling.

Because the state now lives in the session, ResourcesJobsTest has to carry one MockHttpSession across its requests. Otherwise each request gets a fresh session and the attributes vanish. So bytes() and upload() need .session(session), and the other request helpers probably need it too, which still needs a look. The tests should pin down that an export followed by a download, and an upload followed by an import, work within a single session.